The paywall no longer builds. It relies on an analytics tracker from an SDK that is no longer part of the build. The in-app product class now comes from a different library, and its price accessor has a different name. The paywall should compile and behave as before. Override button text should still show the product's price in its placeholder. Paywall usage events should still be recorded somewhere visible, such as the debug log, until a real analytics backend returns.

PayWallPresenter imports unnamed.AnalyticsTracker, keeps it in the analytics field, and takes it as a constructor argument. PayWallActivity injects the same type, so neither compiles once that SDK is gone. I could recreate a class with the old name, but that would make the code look like the real SDK is still wired in. Instead I'll add a small paywall-scoped tracker with an injectable constructor. It will expose the calls the paywall needs (actions, views per paywall kind, restores, pages) and write them to Logger.debug. Then I switch the field, the constructor parameter and the activity's injected field to it. I still need to check every analytics call in the presenter against what the new class offers.

The button text is built with String.format(overrideText, button.getIapProduct().getLocalisedPrice()). The model now imports CalvetraIAPProduct from the calvetra_services package, and that class probably exposes getPrice instead. The other presenter has the same call and needs the same edit. The edge case is what getPrice returns. If it is a bare number rather than a localised string, the placeholder would print an unformatted price, so I'll confirm its type and content. I'm also making configDisposable public, as adobeTargetDisposable already is, probably so the owner or a test can dispose it. A test should check that an override button's display text equals the override format filled with the product's price, and that the presenter builds with the new tracker.